The stock status values 0 to 3 are written as bare numbers wherever the product detail screen decides its stock icon and stock guide message. Their meaning can only be guessed from the surrounding drawables, so a misread value could silently show the wrong stock state. The statuses should read by name.

Today the switch on inventoryData.getStockType() in ProductFragment handles the literal cases 0, 1, 2 and 3. Each case picks a stock drawable (unknown, unavailable, partially available, available) and a matching stockCode string. The partially available case also makes productDetailShopStockInfo visible. ProductDetailStockGuideManager.getAlertType compares stockStatus against the same literals. Nothing ties these numbers together, so a reader has to infer the meaning from the icon names. I'll add named int constants on InventoryData, the class the value comes from, and use them in both places. I'm choosing int constants over an enum because getStockType() and stockStatus are already plain ints. Callers and parsing stay untouched.

The values have to stay exactly 0 to 3 so behaviour doesn't change. The default path still leaves the icon at 0 and the code empty. I'm keeping the stockCode strings as literals. A test should pin the mapping of each constant to its icon, its code and its getAlertType result. Other uses of these literals across the project probably exist and still need a look.